When the server withdraws a hot patch, the app forgets the stored patch path but leaves the downloaded patch file on disk. The stale file should be deleted as well. This should also work when the server signals withdrawal with a patch record whose download url is empty, not just an empty object, so old patch files never stay behind.

Today the update test expects the downloaded patch at a path it builds by hand: GApp.APK_PATCH_PATH plus "patch-1.apatch". Withdrawal is simulated by the server returning "{}" for the patch, and the test only checks that pref_key_patch_file_path goes back to null. Nothing checks that the file itself goes away, so the app probably clears only the preference. I also want to cover a more realistic withdrawal reply: a record that still has a name ("1") and a for_version ("3.4.3") but an empty url. The app should probably treat that as "no patch on offer" too, though I still need to check how the update logic reads those fields.

I don't want the file name rebuilt in several places, so I'm having one helper own it. The test asks ApkPatchHelper.getInstance().getPatchFile("1", null) for the expected file. The meaning of that second argument still needs a look. Whatever clears the preference should then delete the file that helper points to. The test pins down four things: the downloaded file matches the helper's path and exists, and after withdrawal the preference is null and the file no longer exists.